The DAO class for the Business_Types table, like its sibling DAOs, calls its database access object through unclear single-letter types and methods (g_2, o, d, a, c, f and others). One name such as `a` stands for several unrelated operations, so nobody can tell at a glance whether a line inserts, updates, runs raw SQL or builds a query. I want these DAOs to use the ORMLite Dao and Where API under its ordinary names, so the code is readable and maintainable. Every method must keep its current behaviour.

Today the class keeps a public `dao` field typed `g_2<Business_TypesData, Integer>` and imports `d.m.a.b.g_2` and `d.m.a.g.o`. The overloads of `a` do four different jobs: `a(callable)` wraps the batch insert, `a(sql, args)` runs raw UPDATE and DELETE statements, `a(entity)` updates a row, and `a()` starts a query. `d(entity)` inserts and `c()` returns all rows. On the `o` where-object, `a(field, value)` adds a condition, `b()` counts rows and `f()` returns the first match. You can only read any of this by following each call's signature back to what it does.

The sibling DAOs for BusinessAudits, ConsumeOperations and DiscountSchemes have the same shape. BusinessAudits and DiscountSchemes also use `e(entity)` for deleting a single object. So I plan to move all of them together onto `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.Where`. I match each call by its arguments and return type. `d(entity)` becomes `create` and `a(Callable)` becomes `callBatchTasks`. `a(String, String[])` becomes `executeRaw` and `a(entity)` becomes `update`. `c()` becomes `queryForAll`, `a().c()` becomes `queryBuilder().where()`, and the where-level `a` becomes `eq`. `b()` becomes `countOf`, `f()` becomes `queryForFirst`, and `e(entity)` becomes `delete`.

I could leave the calls alone and explain them in comments, or add a small wrapper with readable names. But comments drift, and a wrapper only adds a layer over an API that already has good names. The field is public and typed, so its type has to be the real interface anyway. It has to agree with whatever the constructor gets from DatabaseHelper, and that probably means the helper's dao lookup needs to return the ORMLite `Dao` type as well. I still need to check that.

Behaviour has to stay exactly the same. `getData(String)` still returns a count for the given Business_Type, with 0 both on failure and on no match. `getData()` still returns the first row with Business_select true, or null. The raw statements keep their SQL text and argument order. That includes the select value pasted into the string as an int, and the two separate statements in `updata_Business_select`. The batch lambda still returns null, and a failing row still stops the rest. `delete(String)` needs more care. Its comment says it removes rows whose Creation_time equals the value. I need to confirm which comparison the existing condition call actually stands for, and whether the delete builder is ever executed at all. That method deserves a separate look before I trust it.

Beyond this file, I need to update the other DAO classes and DatabaseHelper. I also need to check any caller that reaches through the public `dao` field using the old method names, since those calls stop compiling. The build has to depend on the ORMLite core and Android artifacts so that the new imports resolve.

A test should run against a real on-device database. It should insert a row and read it back with `getDataList`, and insert a list and check the count. It should call `updata` and confirm that only rows of the matching type change. It should call `updata_Business_select` and confirm that exactly one row ends up selected and that `getData()` returns it. It should check that `getData(type)` returns the expected count and that `delete_data` empties the table. A test for `delete(time)` should pin down which rows actually remain afterwards, so the result reflects what the method really does.